The question module has been reorganised. The click-action model sits in a new package and exposes the question as a plain field. Shared view helpers and resource access moved to common UI and util packages. The module's layouts and dimensions now carry the module prefix. The text click interaction view still points at the old locations and resource names, so it no longer builds. It needs to compile against the new layout and keep behaving the same: header text, top margin for type 0, and image option width.

TextClickViewGroup currently imports ClickActionModel from the old module.model package, the visible extension from util.extension, and reads dimensions through AppContextImpl. It also inflates layout_question_text_click_interaction and binds views through that layout's synthetic import. It reads the header text with questionText(), keeps the layout's text when that is null, and for type 0 sets llOptionsArea's top margin from question_interaction_text_lick_text_margin. getImageOptionItemWidth ignores childCount and always returns the middle image size. None of these references resolve after the reorganisation.

The fix is mostly a set of renames. The model comes from the clickaction package, visible from ui.view, and the dimension lookup goes through ResourceUtils. The layout and both dimens take their ef_question_ names, and the kotlinx synthetic import has to follow the renamed layout, or tvQuestion, indicatorView and llOptionsArea won't resolve. The header reads the question property, with the same null check. The sibling living-click and audio views are being moved the same way, so I keep these choices consistent with them. I leave the misspelled "lick" in the dimen name alone; renaming that is a separate change. getImageOptionItemWidth loses its override modifier, probably because BaseClickInteractionViewGroup no longer declares it. I still need to check whether anything calls it, since as a plain method it may now be dead code.

A test should confirm three things. With a null question the layout's text stays. With type 0 the options area gets the prefixed margin. The image width still equals the middle size whatever childCount is.